When an order's items are checked against the client's purchase limit, the check looks up the limit and the payment condition's bonus flag on the order header. The header comes back with only the client and payment-condition ids filled in, so the check can't read them. The limit check should use the real client and condition records.

In PedidoItensActivity, the limit check starts by fetching the order header through getPreVenda. Then it reads preVenda.getCliente().getLimiteCompra() and preVenda.getVendaCondicoesPagamento().getBonificacao(). getPreVenda fills those two objects only with their ids. So getLimiteCompra() is probably always null, and the early "return true" skips the check entirely. That means clients with a credit limit are never blocked. getBonificacao() would also be null if the code ever got that far.

The fix is to load the full records before any of those reads. I'll use ClienteController.getCliente with the client id as a string, and PedidoController.getCondPgto with the condition id, then set both back on the header. I'm doing this at the call site instead of making getPreVenda load everything, because other callers probably rely on the light header. The same pattern of missing data shows up in ConsultaPedidoClienteActivity's overdue check, and the open-orders query in PedidoController filters id_cliente using the order id, so those need the same attention. A test should pin down that an order over the limit with a non-bonus condition is actually refused.